When a teacher opens a subject paper to enter results, the paper's total marks leave out the fifth viva component. Papers that use five viva parts therefore show a total that is too low, and percentages and pass/fail results worked out from that total are probably wrong too. The paper total should include all five viva marks plus the theory marks. A blank fifth viva mark should count as zero, as the other blank marks already do.

In the paper click handler of SelectedExamsPapersActivity, the code sets the subject ID, name and passing percentage in Teache_Constants. It then turns any blank Viva_One through Viva_Four marks and Paper_Theory_marks into "0", adds those five values with toInt(), and stores the sum in paper_Total_Marks before starting SubjectStudentsActivity. The comment there says Viva_Five_Marks is neither defaulted nor added. That gap is the bug: a paper with a fifth viva component gets a total missing that part.

The fix matches how the other components are handled. I default Viva_Five_Marks from "" to "0" and add its toInt() to the sum. Adding the sum term without the default would make toInt() throw on papers that leave the fifth viva blank, which is probably most of them. I also drop the part of the comment that says viva five is excluded, since it would become false. The code still assumes whole-number marks, and a value like "7.5" still throws. That stays as it is. I'm not widening the parsing in this fix.

Screens that read paper_Total_Marks, such as SubjectStudentsActivity and anything that works out percentages, still need a look. They should not be adding viva five themselves, or it would now be counted twice. A test should open a paper whose viva five is non-zero and check the stored total includes it. It should also open one with a blank viva five and check the total matches the four-viva sum, with no exception.